The app has no way to fetch the signed-in user's restaurant wishlist from the server, and users cannot report a problem with a restaurant or other object. Both features need the API client to reach the server's wishlist and problem-report endpoints.

The Retrofit interface RestaurantGuideProtocol already maps many /api/v2 calls, translate among them. Each passes app_id, device_id and locale as query parameters. There is nothing for the wishlist or for reporting a problem. I am adding a GET for /api/v2/wishlist that returns a WishlistResponse. That class extends DefaultResponse and holds an array of items, each carrying only an id, so callers probably still look up the restaurant details themselves. The report call is a POST to /api/v2/report_problem that returns a plain DefaultResponse, since only success or error matters there.

For the report I am passing object_id, object_type, cause and comment as query parameters, not form fields. Retrofit only allows @Field on @FormUrlEncoded methods, and a bare POST with only @Query needs no such annotation. The server's expectations still need a look, in case it wants a form body. objectId is a String, so objects of different types can share the call. Tests should check the paths, the methods, the parameter names, and that a null comment is dropped, which Retrofit does for null query values.